After VK authorization, the auth activity always finishes with RESULT_OK, even when the redirect URL carries no "code" parameter or the token exchange fails. Today a missing key makes the URL parser read from the wrong position, and a failed network call crashes the background task. Callers then believe login succeeded when no token was stored. The activity should report success only when an access token was actually obtained and saved, and should report cancellation in every other case without crashing.

extractValueFromUrl takes url.indexOf(key) and adds key.length() plus SEPARATOR_OFFSET without checking the result. When the key is absent, indexOf returns -1, so the parse starts from a meaningless offset and returns garbage instead of signalling that the key is missing. The AsyncTask then builds a Verifier from that value, calls mAuthSevice.getAccessToken and saves the token through TokensStorage with no error handling. Meanwhile onPostExecute calls setResult(RESULT_OK) unconditionally, and a TODO there already asks for the real result.

I'll make extractValueFromUrl return null when indexOf is negative, and have doInBackground stop early on a null code. I'll wrap the token exchange and save in a try/catch for RuntimeException, which is probably what the OAuth library throws on network or response errors, and record the outcome in a boolean field on the task. onPostExecute reads that field and sets RESULT_OK or RESULT_CANCELED. I could change the task's result type from Void to Boolean instead, but a field keeps the existing signatures. It is only written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls. The field defaults to false, so the early-return path also reports cancellation.

Callers that start this activity for a result should still be checked to make sure they handle RESULT_CANCELED. Tests should cover three cases: a URL without "code" gives null from the parser and a canceled result; an exception during the exchange gives a canceled result and saves nothing; and a successful exchange saves the token and returns RESULT_OK.